When an alarm broadcast arrives, the receiver finds the alarm by loading the whole stored alarm list and searching it for the id. The rescheduling worker does the same. Both only need the single alarm with that id, and whether it is still enabled. They should look it up directly instead of reading every alarm just to pick one.

Right now `AlarmReceiveBlock` calls `receiver.alarmStore.dao.alarms.first()`. That collects the first emission of the full alarms flow, then runs `find` for a matching `id()` and `enabled`, and returns early if nothing matches. `RescheduleAlarmWorker` repeats the same pattern. That is wasteful, because it materialises every row in the table to get one of them, and it pulls in a flow and `first()` just for a one-shot read. I'll give `AlarmDao` a single-row lookup, `alarm(id)`, backed by an id query that returns `Alarm?`. Both callers then become `alarm(id)?.takeIf { it.enabled }`.

The behaviour must stay the same. A missing id and a disabled alarm both mean no ring and no reschedule. The `kotlinx.coroutines.flow.first` imports become unused, so they go. One thing to check is that the new query matches the row on the same id that `id()` returns. A test should cover an enabled alarm, a disabled one, and an unknown id, in both the receiver and the worker.